EffectLambda's callbacks are handed to callers that expect a z6.c_2: a drawWithContent block, a DisposableEffect and a visibility mapper. Today the class only implements Function1, so those callers cannot accept it. It should work as a z6.c_2 and keep its current variant-selected behaviour.

EffectLambda today implements only Function1. It packs several small callbacks into one class, selected by $variant, with $onDismiss read under a type that depends on that variant. All the logic sits in invoke. The callers that pass it on want a z6.c_2, whose single method is e(Object), so the Function1 contract does not fit them.

The fix I want is the smallest one: switch the implemented interface to z6.c_2 and add an e override that forwards to invoke. MessageListLambda gets the same treatment. That leaves every variant's behaviour where it is. I could instead move the body into e or split the variants into separate classes, but either would put the variant dispatch at risk. invoke stays the public entry point, probably because other code may still call it directly.

I still need to check every place that hands EffectLambda on as a Function1 or casts it to Function1, since those no longer type-check. A test should pin down that e returns the same result as invoke for each variant.